When the device is rotated, the tab strip in the main activity jumps back to the first tab. The fragment for the chosen section and any open code view are restored by the system, so the tab highlight no longer matches the content on screen. The chosen tab should stay selected after a rotation or other recreation.

Today onCreate adds one tab per entry in SECTIONS, attaches the tab listener, and calls showSection(0) only when savedInstanceState is null. On recreation the fragment back stack comes back by itself, which probably includes the open code screen. The TabLayout, however, is built fresh with its first tab selected, so the strip shows the wrong section. I want to write the selected tab position into the bundle in onSaveInstanceState and read it back in onCreate. I select the tab before calling addOnTabSelectedListener on purpose: if the listener were already attached, selecting the tab would probably call showSection and replace the restored fragments, which would lose the open code. This ordering is why I don't reuse the listener to restore the state.

A test should recreate the activity with a later tab selected and an item's code open. It should then check three things: the tab position is kept, the code view still has text, and popping the back stack shows that tab's list, not the first section's. To call recreate, the test setup needs to keep the ActivityController.